A few API-level helper methods in the canvas utilities outline class have misleading parameter names. The Uri passed to JobInfo.TriggerContentUri is called defaultValue, the ViewPager2 attribute-saving helper uses macAttrs and i for its last two ints, and the startForeground helper calls its notification id i. Rename these parameters so they say what the arguments are. Behaviour must not change.

Each of these static m overloads just forwards its arguments to a platform call. Two of them carry comments noting that the call exists only from API 29. Right now the parameter names say little or mislead. In the TriggerContentUri helper the Uri is named defaultValue, but it is the content Uri being watched. The ViewPager2 helper passes macAttrs and i to saveAttributeDataForStyleable. Going by that method's own argument order, these are the default style attribute and the default style resource, so defStyleAttr and defStyleRes fit. In the SystemForegroundService helper, i is the notification id given to startForeground, so id is clearer. I'm also renaming each use inside the method body.

This is a rename of parameters only. No method signature type changes, no argument order changes, and the forwarded calls stay the same. I'm keeping the existing comments about API 29. Callers are not affected, because Java parameter names are not part of the call site. A test for this would be weak. The only thing worth checking is that the file still compiles and each helper passes its arguments through in the same order, most importantly the two ints to saveAttributeDataForStyleable.